Several methods in GameCanvas use local variables and parameters whose names are meaningless or misleading: `flag`, `i`/`j` as tile coordinates, `np` for a script name, `state2`, `message` for a byte kind, and `task`/`map` passed to the Hero constructor. Anyone reading the save-slot touch handling, the hit-area kill check, the tile trigger lookup or the script queue has to work out what each value means. Please give these names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In GameCanvas, several methods use placeholder-style names for locals and parameters. In the save-slot case of the touch handler (case 7), a boolean called `flag` records whether the touch landed in one of the two slot rectangles. Together with a title longer than one character (`recordTitles[menuCursor].length() > 1`), it decides whether to load. In the hit-area check, another `flag` starts as true and becomes false whenever any `hitArea.counts[j]` is still above zero. When it stays true, the area is removed and `openScreen(hitArea.text, hitArea.enabled)` runs. In the tile-trigger method, `i` and `j` hold the tile column and row under the hero's centre, and `np` holds the string that `getFloatingText` returns. `queueScript`, `startScript`, `saveState`, `setKind` and `createHero` take parameters named `np`, `state2`, `message`, `task` and `map`.

None of this is a functional bug. The names just hide what the code means. `message` in `setKind` is a byte stored into `keyHold` and paired with `getKind`, so "kind" is the honest name. `state2` is the state being switched to, while the old one moves to `prevState`, so I'll call it `newState`. The two `flag` variables mean different things: one is "a slot was touched" and the other is "every required kill count is zero". I'll name them `slotTouched` and `allKilled`. `i`/`j` become `tileX`/`tileY`. In the trigger method, the string returned by `getFloatingText` goes straight into `openScreen` as a script, so I'll call it `scriptName`.

`createHero`'s `task` and `map` are passed straight to the `Hero` constructor. I'd like names that match what `Hero` does with them, and I'll use `role` and `level`. That is partly an inference, since the caller passes a short that probably identifies a level and `applyLevel()` follows right after. I should glance at the `Hero` constructor to confirm those readings before settling on them. For `queueScript`/`startScript`, the string is compared against and stored into `currentMap` and also queued in `scriptQueue`. I'll name it `text` to stay neutral rather than guessing at a stronger meaning. The field `currentMap` keeps its name, because renaming fields reaches outside these methods.

I considered also renaming fields such as `keyHold`, `currentMap` and `dragStartX`/`dragStartY`, which are clearly misnamed. But fields may be used elsewhere in this class or from other classes, and that turns a local, low-risk cleanup into a wider one. I'll keep this pass to locals and parameters, whose scope is fully contained in each method. That way a reviewer can check each rename by reading a single method.

The edge cases to watch are shadowing and reuse. I need to make sure no new name collides with an existing field that the method also touches unqualified. `text` is the risky one. `hitArea.text` is a member of `HitArea`, not `GameCanvas`, but I should confirm that `GameCanvas` has no field named `text`, `kind`, `role`, `level` or `tileX` that these methods read without `this.`. `saveState` and `setKind` already qualify fields with `this.`, so shadowing there would be harmless. The loop index `j` in the hit-area loop stays as it is, since it is a genuine index.

There is no behavioural change to test for. Still, a quick check should pin down that loading from a touched save slot still works only when the slot has a title. It should also confirm that a hit area fires exactly once, when all its counts reach zero. Finally, walking onto a new tile with floating text should still open the screen once per tile change. The build compiling without new shadowing warnings is the main verification.